DataStoreHolder still refers to Kotlin runtime types through short, unclear names. The delegates array is typed as `l32[]`, and `withStore` passes `zu0.a` as the coroutine context to `oo6.D`. This makes the class hard to read and check. The other classes being cleaned up in this pass now use the real Kotlin types, and this file should match them without any change in behaviour.

Right now the static `delegates` array is declared as `l32[]` and holds the single `ks3` property reference for "dataStore". From how the rest of the code uses `l32`, it is probably `kotlin.reflect.KProperty`. `withStore` builds a `StoreAccessLambda` and runs it through `oo6.D` with `zu0.a` as the context. The other classes in this pass replace the same kind of `null` or placeholder context with `EmptyCoroutineContext.INSTANCE`, so `zu0.a` is probably that empty context. Both guesses still need a look before I rely on them.

I'll only change the declared types and the context argument. I'll type the field and the array as `KProperty[]` and pass `EmptyCoroutineContext.INSTANCE`, and add the two imports. I'll leave `oo6.D` itself as it is, because I can't confirm what it does yet. The result of that call is still not returned, and I'll keep it that way.

The risks are `ks3` not being assignable to `KProperty`, or `zu0.a` being some other context, so a compile check and a quick look at `zu0` come first. A test should check that `delegates` has one entry named "dataStore" and that `withStore` still runs the function it is given.